The Robolectric harness that launches the app, taps through screens and saves screenshots always starts the vendor's servers, and nothing can stop that. Runs that want to see how the app behaves when those servers are unreachable need a way to leave them off. Add a system property, -Dservers=off, that skips starting them, and document it with the other options.

Right now `Start` calls `hosts.VendorServers.start()` every time. It does this after the optional permission grants and before priming the native image decoder. Every other knob in this harness is a system property, and each one is listed in the class comment: sensors, bluetooth, grant, wait and tap. So the natural fit is another property read the same way. Bluetooth already uses a "not off" default, so servers stay on unless `servers` equals "off". I write it as `"off".equals(...)` so a missing property is fine and the default stays as it is. I'm not adding a config object or a test annotation, because the harness is driven entirely from -D flags.

Skipping the start probably means the app's network calls fail or hang. That is the behaviour the user wants to observe, so I leave it alone. I still need to check whether anything else in the harness assumes the servers are up, such as a stop or teardown call that might throw if the servers were never started. The javadoc gets one sentence for the new flag. A useful check is a run with -Dservers=off that still writes the screenshots, so the rest of the flow doesn't depend on the servers.